Several fields on the game screen have names that say nothing true about what they hold. The per-unit array that counts down a freshly spawned unit's shield is called flagsX. The per-spawn-point state array that spawnUnit marks -1 is called animDirs. A few other fields are similarly misleading. Rename these fields so they describe what they store. The rules tests reach the fields by name through reflection, so they must keep working after the rename. Game behaviour should not change.

Right now spawnUnit sets flagsX[slot] to 20 for a new unit. The rules test relies on that value: a unit with 20 left is "just spawned: shielded" and survives a shot. At 0 it can be hit. So flagsX is really a shield tick counter, and it becomes shieldTicks. animDirs holds one state per spawn point. spawnUnit sets it to -1 so overlapsSpawnPoint ignores that point. The test writes 91 into it to make a spawn point active and block movement. That state is a spawn effect, not an animation direction, so it becomes spawnEffects. In the same pass I rename animTime to cellProgress, busyFlag to dataMismatchShown, messageStyles to lineX, visibleLines to visibleEnd, and scrollShift to arrowShift, going by how each is used.

The renames in GameScreen alone would break RulesTest without a compile error. The test pulls fields out with b.get("flagsX") and b.get("animDirs") as strings, so the compiler never sees the old names. These lookups would only fail when the tests run. In the test I need to update the unit setup helper that clears the shield, the two spawn-point blocking tests, and the shielded-shot test. None of the test logic or values change. The tests still assign 20 and 0 to the shield and 91 to a spawn point, and assert the same outcomes.

After the rename I'll search the whole project for any other string-based lookups of the old names. I'll also rerun RulesTest to confirm every reflective get resolves.